The option panel's scaffold-style slot, which shows a count tag, is built from a class named as if it were a count-tag action. That name misleads anyone reading the panel code. The panel should use a clearly named scaffold content composable instead, with its behaviour left unchanged.

In OptionPanelContent, the composable block passes thirteen arguments to D1_2.a. The leading slot is a ComposeSlotLambda over the TitledItem and host. The middle slot, keyed -1064735778, is a CountTagAction built from the CountTag in this.onClick with discriminator 0. The trailing slot is a DocumentAction over the same countTag and host. The middle slot is really content for the scaffold, not an action, so the CountTagAction name misdescribes it. I am moving that role to a ScaffoldContent class in app.documentstore and switching the import and the constructor call here. The constructor arguments, the group key, the $composer flags 805309488 and 501, and the other slots all stay the same.

CountTagAction is probably renamed rather than duplicated. Other call sites that construct it with other discriminators still need a look, so that none refer to the old name. The ScaffoldContent switch needs to keep every branch the old class had. A test should render this panel and confirm that the count tag content still appears in the same slot, alongside the title and the document action.